The payment screens' navigation callbacks use inconsistent names, such as onNavigateWithRoute, onNavigateToReceipt and onNavigateBackDest. The navigateWithArguments parameters are named argKey and argObject. I want consistent callback and argument names across the payments graph registrations, so the wiring reads uniformly and matches the renamed screen APIs.

The transactions graph registration wires PaymentBasketTransactionsScreen with onNavigateWithRoute, which calls navController.navigate(it), and with onNavigateToReceipt. The second callback calls navigateWithArguments using named arguments argKey and argObject. The screen composables and the navigation helper are probably being renamed together, so these call sites stop compiling unless they follow. The new names are onNavigateTo for plain route navigation, onNavigateToReceiptScreen for the receipt, and key and argument for the helper. Sibling registrations for the receipts, basket, services, ERIP service and auto-pay screens need the same treatment. That keeps a single vocabulary across them, with onNavigateTo, onNavigateToReceiptScreen, onBackTo and onNavigateToServiceInfo.

Behaviour must not move. The receipt route and key still both come from receiptFeature(), and onBack's popBackStack call with inclusive = true is left untouched. Because the helper is called with named arguments here, a rename that misses this call site fails at compile time rather than silently. Some sibling sites now pass nullable models, so the helper probably accepts a nullable argument; that needs a look. A navigation test should confirm that the receipt still lands on receiptScreenRoute with the model stored under receiptKey.